MSDK (Tencent) payments and WeChat login are misbehaving. Fractional prices are charged wrongly; a 6.5 yuan item goes out as 60 instead of 65 tenths. Every order is filed under zone "1" instead of the player's zone. Release builds still point the payment tools at the test URLs. WeChat logins forward an empty access token. All four should follow the real amount, zone, build mode and token.

The Unipay charge amount is built as `(int) payInfo.getAmount().floatValue()*10`. The cast binds before the multiplication, so the fraction is dropped first and only then scaled. 6.5 becomes 60. I'll multiply first and use `Math.round` so float error can't turn 65 into 64. The environment is hard-coded to "release", yet `tools.setUrlForTest()` runs on every payment, so production sends test URLs. I'll drive both from `ConfigInfo.isDebug()`: "test" plus the test URLs in debug, "release" with no test URL otherwise. Choosing only the env string wouldn't be enough, because the URL override would still apply. `zoneId` is the literal "1". It should come from `myZoneId`, which I still need to check is filled in from the role's server info before payment. In the WeChat login callback, `onGotUserInfoByToken` gets an empty string where `wxAccessToken` belongs, so the backend can't validate the session.

The MSDK test should start with "debug" set to "false". It should pay a fractional amount, 6.5, and check the captured `UnipayGameRequest`. The `saveValue` should be "65", and `zoneId` should be the role's zone. The env should read "release" with no test URL set. After QQ login, the test should also assert the activation request's `sessionId` carries the QQ token. Both assertions probably rely on new recorder hooks in the Unipay test stubs.